The group request tasks pass the group router id and each command id to runTask as bare numbers such as 99907 and 8021. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart across files. The tasks should refer to named, shared values so the routing is readable and defined in one place.

Right now RoomSetInVisibleMemberRequestTask calls runTask with the literal router 99907 and the literal command 8021. Its siblings do the same: create uses 8005, add member 8007, delete member 8008, set manager 8013, private set 8015, forbid member 8019, join verify 8023, desc set 8027, and all share 99907. None of these values has a name. A wrong number would send the request to the wrong handler without any error. I'm moving them into IMCoreConstant as ROUTER_GROUP plus one CMD_ constant per request, such as CMD_ROOM_SET_INVISIBLE_MEMBER_REQUEST. One central class is better than a private constant in each task, because the router value is shared and the command ids belong with the rest of the protocol.

Each file then needs the IMCoreConstant import. The constants have to keep exactly the old values, or routing breaks. RoomModifyPullRequestTask's 8001 has no command constant yet, so for now only its router gets a name. Behaviour should stay the same. A small test checking each constant's value against the old literal would catch a bad copy.